The tag printer detail page talks to its view models through raw property writes and the older method names (initPage, kitchenReceiptModel, assigning currentReceipt directly). The rest of the printer pages now use a shared, more descriptive vocabulary. This page should use those same names so the printer module reads consistently, with no change in behaviour.

Today onCreate picks tab 0 when printerWidth is 0 and tab 1 for any other width, null included, by assigning tabIndex.value. In the lifecycleScope block it calls addTagPrinterViewModel.initPage with printerId or -1. It then force-unwraps kitchenReceiptModel twice: once to set productSettingViewModel.currentReceipt, and once to pass its printProductScope to initScope. Other printer screens are moving to names like registerImagePicker, cloudPrint and localPrint, so this activity is left as the odd one out.

I am switching the calls to setValue, loadPrinter, kitchenReceipt and setCurrentReceipt. These are thin extension wrappers that forward to the existing members, so the view models themselves stay untouched. Renaming the members outright would mean touching every caller at once. Behaviour has to stay identical. The tab choice is still keyed on printerWidth == 0. Null still falls back to -1. The !! still throws if kitchenReceipt is unset after loadPrinter returns. A test should pin down the tab index for widths 0, non-zero and null, and that the current receipt and scope come from the loaded receipt.